The forgotten-password screen only mails a reset code. It has no place to enter that code and a new password, so the code is useless and the account cannot be recovered from the app. The screen should let the user type the code and the new password twice, then submit a reset under a button labelled 重置密码. A wrong or expired code should show 验证码错误或已过期, and after a good reset the new password should log in. Separately, a server version of 1.0.0 must count as equal to the app's 1.0, so a logged-in user is neither held back nor offered an update.

ForgetActivity reuses the register layout. In initView it hides registerBtn, loginClViewMm1 and loginClViewMm2, then shows ForgetPasswordBtn, which mails the code. That leaves the user with nowhere to put the new password and nothing to send the code with. The reset half of the flow is missing from the screen.

I could add separate views for the reset, but the shared layout already has the two new-password rows and a submit button beneath them. So I'll keep registerBtn visible, relabel it 重置密码, and show both password rows. ForgetPasswordBtn stays as the button that mails the code. The submit path still needs a look to confirm it sends the name, code, both passwords and the deviceId the screen reads once. It should also show the server's refusal as a toast and close its progress dialog when done.

The test is renamed forgottenPasswordMailsACodeThatResetsIt. It now expects all four views visible and checks the 重置密码 label. It keeps the existing email checks, then mails a code to a phone account, 13800138000, since the form takes one. It submits a wrong code and waits for the 验证码错误或已过期 toast. Then it submits the real code and waits for the latest dialog to close. After that it logs in with abcdef through login_ase_test and expects the activity to finish. Last, it calls repassword back to 123456 and waits for mmkv's pwd to show it, which also pins that the stored password follows the change.

The earlier login test used setVersion("1.0") as the equal case. It should use "1.0.0" instead, so the test pins that a padded server version still lets a logged-in user straight through. The matching check that no 去更新 dialog appears for 1.0.0 belongs on the main screen's test. How versions are compared probably needs to treat trailing zero parts as equal.